Several test classes each keep their own private copy of the same small helpers: one reads a TextView's text by id, and one counts a RecyclerView adapter's items. A new radio screen test needs the same helpers. The copies should live in one place that every screen test can share.

Right now NewsTest has two private static helpers. One is text(View, int), which casts findViewById to a TextView and reads its text. The other is count(NewsParent), which takes the list's adapter and returns zero when it is null, otherwise the item count. HomeScreenTest has an identical text helper. The radio test I am writing would need a third copy of both.

I will move text and a count(RecyclerView) into AppTestBase as protected static methods. I will keep NewsTest's count(NewsParent) as a thin overload that passes list(news) to the base count. That way the call sites that take the news screen read the same as before, while the null-adapter check lives in one place. The null adapter matters because a test can check a list before its reply arrives, and that check should give zero, not throw.

With text gone from NewsTest, its TextView import is unused and goes too. The base class needs that import instead. HomeScreenTest should drop its own text copy so it uses the inherited one. Overloading count by parameter type is fine, because list(news) returns a RecyclerView and so resolves to the base method. The existing news and home tests should pass unchanged, which confirms the helpers behave the same.